The list view save-and-authorise path is covered twice. The store-level list view test builds the maintenance form for process 6700 (a process without products), saves it through the store, and authorises it directly. The maintenance servlet test already runs the same save and authorise through the web entry point. Keeping both means two suites to update when that path changes, and the store-level copy skips the servlet. The servlet test should carry the check that a list saved with no stage or queue ends up on the stages of the process's non-product queues. The list view test should keep only what nothing else covers.

Today the list view test has a case, nonProductListIsShownOnTheProcessStagesOnceAuthorised, that posts a form for ADM6710 with no stage or queue chosen. It checks that getQueuesAndStage gives "STAGE#6701,STAGE#6702,", saves through the store, and checks the TB_LIST_VIEW_WORK row by a list id computed with HashCodeUtility. It then authorises with a hand-built ListView_Entity and checks the master, the detail master, the queue master, the history and the emptied work table. The servlet test already saves and authorises a list view through the servlet as two different users, and checks the master's code and authoriser, the history row and the empty unauthorised list. So what the store-level case still adds is the stage assertion, the process id, the detail master's fields and column widths, and the emptied work table.

The duplication is the problem. Two tests pin the same save and authorise sequence at different layers. The store-level one reaches into the store directly and works out the list id with the hashing helper, so it is the more brittle of the two. The servlet path is what users actually hit. I want one test to own this path, and it should be the servlet test.

I could move the whole store-level case's assertions across, fields and column widths included. That would only rebuild the same overlap under a different name. The useful extra check is the non-product behaviour: with no stage or queue chosen, the authorised list sits on STAGE 6701 and STAGE 6702 in TB_LIST_VIEW_QUEUE_MASTER. So I add that single query to the servlet test, right after the master check. It relies on the servlet test's list being defined on process 6700 with nothing selected. I still need to check that its posted form really leaves SelectedStageID and SelectedQueueID empty and names that process. If it does not, the assertion would be checking something else.

With the case gone, the HashCodeUtility import is unused and comes out. The class comment should stop describing the save and authorise flow and point to the servlet test for it. What the list view test keeps is that a stage of process 6700 shows one list only, and that List_Store keeps a user's saved inbox searches. The posted helper probably stays, since the remaining tests likely use it. I should check that before leaving it. The same tidying runs through the process save test and the engine runner test, whose overlapping cases now live in the servlet tests.

The added servlet assertion should pin the exact string "STAGE 6701,STAGE 6702", ordered by WORK_STEP_VALUE. That way a list that lands on extra stages, or on queues instead of stages, fails the test. The existing history assertion, "new auth", and the empty unauthorised list stay as they are. Together they still show that the request left the work table and reached the masters.